In the order settle request code of OrderDetailPresenter, the settle request object sits in a local called requestBody1, right beside the real OkHttp requestBody. The near-identical names make the code easy to misread. I want a clear, descriptive name, with no change in behaviour.

Today the presenter fills an OrderSettleRequestN with coupon_id, order_item_list, receiver_address and remark. It serializes that object with Gson and wraps the JSON in a RequestBody called requestBody, which it passes to getModel().getOrderSettleN. The OrderSettleRequestN object lives in a local called requestBody1. A reader can easily take it for a second HTTP body, or think the two are versions of one thing. I am renaming it to settleRequest because the name says what it is: the settle request payload before serialization. I am leaving requestBody as it is, since it really is the RequestBody.

This is a local rename only, so the JSON, the fields set and the call chain all stay the same. The variable is local, so nothing outside this method refers to it. Existing tests on the settle flow should still pass, and no new test is needed for a rename. If there is a check on the serialized body, it should still see the same field names.